GetBriefingsChipsResponse still imports and builds its message info through an opaquely named protobuf class, `h0_2`. Elsewhere the proto classes are being moved onto the standard protobuf-lite API. This file should build message info the way normal generated-lite code does, so it compiles against the standard runtime library and is readable.

Right now both the `Chip` message and the outer response return `new h0_2(DEFAULT_INSTANCE, "", new Object[]{...})` from the BUILD_MESSAGE_INFO branch of their dynamic-method switch. The file already imports standard names such as `MessageLite`, `MessageLiteOrBuilder` and `Parser`. The lone `com.google.protobuf.h0_2` import is the odd one out, and its meaning is unclear. Sibling files such as FrontendAd are switching to `GeneratedMessageLite`, `dynamicMethod(MethodToInvoke, Object, Object)` and `newMessageInfo`. This class will probably stop compiling once the `_2` names go away.

The fix is to call the inherited static `newMessageInfo` with the same default instance, empty info string and object arrays. That keeps the field lists exactly as they are: chipId_, clickUrl_, impressionTrackerUrls_ and clickTrackerUrls_ for Chip, and chips_ with Chip.class for the response. Then I drop the `h0_2` import. I'd rather not construct the runtime's internal message-info class directly, because `newMessageInfo` is the supported entry point.

The override signatures in this file still need a look, to confirm they already match `dynamicMethod`. A test should round-trip a response holding several chips with repeated tracker URLs through parse and serialize. It should also check that getters return the same values.